The drawing route test cannot reach the picture picker the way the screen now presents it. Picking a picture happens through the route's pick cell, labelled "pick". The test should open the picker from that cell so that the picked picture and paint-style checks keep running against the real screen.

DrawRouteTest builds AppActivity under Robolectric and grabs the UiHost from the content view. It clicks the Draw route's title, then clicks whatever text app.R.string.route_pick resolves to. After that it feeds an OK result carrying a test picture back to AppActivity, matched to the intent it started for a result. The drawing route's pick control is probably now a cell whose visible text is the plain word "pick", not that resource. If so, the click lookup would miss it or hit the wrong node.

I will have the test click the literal text "pick" instead of resolving route_pick. I'll also change the class comment to say it is the route's pick cell that loads the picture. The rest of the flow stays as it is: the route title still comes from NavRoute.DRAW.title, and the result is still delivered through nextStartedActivityForResult. The test should still pin down that clicking the cell starts an activity for a result, and that the returned picture lands on the canvas. If route_pick is used nowhere else, it may be dead, and that needs a look.